The payable-details screen has three date-range bugs. If a query is already running when a new one is requested, the new dates are silently dropped and only a log line is written, so the screen can show data for the wrong range. When the picker rejects a range (begin or end after the settlement date, or end before begin), the invalid dates stay stored and are used by the next query. And on days like the 31st, the day wheel can show the wrong number of days for the chosen month. Each of these should behave correctly.

Today `getSSSFInfo` builds a new `GetSSSFInfoAsyncTask` when none exists or the old one is FINISHED. When the old one is RUNNING it only does `Log.e(TAG, "正在获取")` and returns, so the dates passed in never reach the server. The comment in `onResume` even admits this: `getSSSFInfo` is called and then `setTabSelection` queries again. More importantly, a user who confirms a new range while a load is still in flight gets the old range's results.

I want the latest request to win. When the task is RUNNING, I will call `cancel(true)` on it, create a new `GetSSSFInfoAsyncTask`, and execute it with the new dates. An AsyncTask can't be re-executed, so a fresh instance is required anyway. I prefer this to queuing the dates and firing them when the current task finishes, because the user only cares about the most recent range. Cancelling means the old task's `onPostExecute` shouldn't run, so stale results won't overwrite the new ones. I should still check that the task's callbacks don't touch shared state on cancel. I'll keep the log line. The PENDING state is left as it is. Both comments describing the old "only logs" behaviour need rewriting.

In the picker's `btnok` handler, the wheels have already written the chosen dates into `mStrBeginDate` and `mStrEndDate` before validation runs. Each of the three rejection branches shows a Toast and returns but leaves the bad dates in the fields. Any later query, such as the one in `onResume`, then sends an invalid range. In each rejection branch I'll restore `mStrBeginDate` and `mStrEndDate` from `defaultBeginDate` and `defaultEndDate` before returning. I need to confirm those hold the last accepted range, not just an initial default. If they only hold the initial default, a rejection would throw away a range the user picked earlier, and their assignment in the accept path needs a look. The comment should say that a rejected range restores the previous dates. The `catch` blocks around the parse are left alone.

In `updateDays`, the `Calendar` starts at the current moment, and the year and month are presumably set from the wheels before `getActualMaximum(DAY_OF_MONTH)` is read. On the 31st, setting a month with fewer days lets a lenient Calendar roll over into the next month. The maximum then comes from the wrong month, so the day wheel's length is wrong. The same calendar also supplies the highlighted day through `calendar.get(Calendar.DAY_OF_MONTH)`, which after rollover is not today. I'll read `today` first, set DAY_OF_MONTH to 1 before touching year and month, and pass `today-1` as the highlight to `DateNumericAdapter`. Pinning to day 1 is simpler and more robust than clamping after the fact, because the 1st exists in every month. The clamp of the current day item with `Math.min(maxDays, ...)` stays as it is.

Edge cases: a 30-day month on the 31st, February in leap and non-leap years on the 29th to 31st, and two queries fired back to back. If `today` is greater than `maxDays`, the highlight index falls past the list. That is a cosmetic risk I should check in the adapter.

Tests should confirm that a second `getSSSFInfo` call during a running task ends with a task executing the second call's dates. They should confirm that each of the three rejection paths leaves the fields equal to the previous range. And with the clock on a 31st, selecting February or a 30-day month should give the day wheel that month's actual length.